The iFly interstitial test, which waits for the dialog to appear once its image has loaded and then closes it, does not behave as it does in the real app. xUtils decodes that image through java.io under the default graphics. The test should decode the image the way the app's startup path does, so it really covers that load.

Right now interstitialShowsItsDialogOnceTheImageLoadedAndCloses runs under Robolectric's default graphics mode. The interstitial shows its dialog only after xUtils has decoded the ad image, and xUtils does that through java.io. So the test depends on the bitmap actually being decoded. Rather than faking the load or shadowing the decoder, I annotate this one test with @GraphicsMode(NATIVE). That way the decode goes through real native graphics, as it does at startup, which keeps the test honest about the image-loaded condition. I'm not setting it class-wide, so the other adapter tests keep their current mode. A short comment records why NATIVE is needed and that the JVM must open java.io to xUtils. That JVM flag probably sits in build configuration and needs checking.

The mixed modes have a side effect. Tests in other graphics modes run in separate sandboxes within the same JVM, so the JVM-wide default uncaught-exception handler can leak between them. An app's crash handler that chains to the previous handler could then log a crash twice. NetworkReporterActivityTest therefore clears the default handler in setUp and reinstalls it through LogUtils.init. The test itself should still assert that the dialog shows after the image has loaded and closes afterwards.